The notification record still carries its own category enum, and its subtype lookup returns its own type enum. The notification screens now work with the shared zdcore notification types. The `category` field and the result of `resolveType()` should use those shared types, so the model and the UI agree without converting between them. This matters because the same name, NotificationType, currently means the subtype in this model but the category in zdcore, which is easy to misread. The mapping from category and actionType to subtype must stay exactly as it is today.

Today `NotificationItem` declares `category` as a local `NotificationCategory`. It defaults to `NotificationCategory.None`, both in the no-argument constructor and in the bitmask constructor when bit 2097152 of `i` is clear. `resolveType()` switches on `category.ordinal()` and then on `actionType`, and it returns a local `NotificationType`. The serializer branch for ordinal 5 compares that result against `AA_REMINDER_SHARE_FOR_USER` to choose between the share-reminder payload and the account-activity payload.

The need comes from the notification UI code. It now imports `com.zoho.zdcore.notification.NotificationType` aliased as `NotificationCategory`, and `com.zoho.zdcore.notification.NotificationSubType`. The model has to hand back those same types, or the UI would compare enums of different classes. The naming works against me here. In zdcore, `NotificationType` is the category and `NotificationSubType` is the per-action result. In this file, `NotificationType` has meant the subtype until now. So I retype `category` to the zdcore `NotificationType` and make `resolveType()` return `NotificationSubType`, every branch included.

I could import zdcore's `NotificationType` and write the short name everywhere. In this file, though, the short name `NotificationType` has always meant "subtype", so a bare `NotificationType.None` next to `NotificationSubType.None` would invite misreading. I write the category type fully qualified in the field, the constructor parameter and both default assignments. I import only `NotificationSubType`. The serializer code already refers to `Json` (for `jsonCodec3`), so I import `kotlinx.serialization.json.Json`, and I import `Serializable` alongside it.

The main risk is ordinals. `resolveType()` depends on constant positions, not names, as its own doc comment warns. Swapping the category enum only preserves behaviour if the zdcore `NotificationType` declares its constants in the same order as the old `NotificationCategory`. It also needs a `None` constant. I need to check that before trusting the mapping. The odd ranges must survive unchanged:
- Ordinal 9 answers only to codes 10 and 11.
- Ordinal 10 maps 1–4, lets other codes fall through to None, and maps 16 and 17 to the migration types.
- Ordinal 13 starts at code 0.
- Ordinal 14 covers 5–15.

Likewise, every subtype constant I return, such as `MA_WS_CUSTOMROLE`, `DATALAKETBL_IMPORT` or `INITIALFETCH_FAILED`, has to exist in zdcore's `NotificationSubType`, or compilation fails.

Other things probably have to follow along:
- Whatever serializer or descriptor encodes `category` needs to use the zdcore enum's serializer, since wire values are probably tied to it.
- Callers of `resolveType()` elsewhere must switch their comparisons to `NotificationSubType`.
- The old local `NotificationCategory` and `NotificationType` may become unused once nothing references them. I'll check that before touching them.

A test should pin the mapping table rather than the types. It should cover:
- a representative pair per category ordinal, for example ordinal 1 with code 2 giving `GROUPMEMBER_REMOVED`, ordinal 13 with code 0 giving `SYNC_SUCCESS`, and ordinal 14 with code 15 giving `MA_CUSTOM_ROLE`;
- the None cases, for example ordinal 10 with code 5, and ordinal 9 with code 1;
- the bitmask constructor leaving `category` at `None` when bit 2097152 is clear;
- the ordinal-5 serializer branch choosing the share-reminder payload for code 7 and the account-activity payload for another code.